The transfer code in the MEDCA modules picks output by switching on the raw numbers 1 to 4 returned by getTextFormat(). The reader cannot tell which number means plain text, HTML, OpenOffice formula or rendered image. Each branch should name the format it handles, so the modules read clearly and stay consistent with the transfer settings.

Right now the exercise and solution branches in MEDCA009rndv1 switch on s.getTextFormat() with the bare literals 1, 2, 3 and 4. Case 1 gives plain text, case 2 HTML, case 3 the OpenOffice formula from genExerciseOO or genSolutionOO, and case 4 a rendered formula from mdTerm or mdSolution. For the exercise, cases 1 and 2 return "not implemented". None of these meanings shows in the code. The same pattern is copied across MEDCA001rnd, 002, 004, 006, 008 and 009, so I switch every module to named constants on TransferSettings: TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG.

A switch label must be a compile-time constant, so these have to be static final ints. They should probably equal 1 through 4 so nothing changes in behaviour. That is worth checking in TransferSettings, and wherever the format value is set. The branch bodies and the default handling stay as they are. A test should pin that each format still routes to the same generator for both the exercise and the solution, including the "not implemented" strings.